On the rental offer detail screen, if the user leaves before the product detail has arrived and then comes back, the detail never appears: the title and the rest stay empty. Tapping share before the detail has arrived also misbehaves instead of quietly doing nothing. Wanted: returning to the screen loads the detail as if it had never been interrupted, and share does nothing until there is a product to share.

In ProductChuZuActivity the detail request goes out once from the creation path. When the screen is stopped, that request is cancelled, and nothing on the way back sends it again. A user who backs out early and returns is left with an empty page. onclickShare builds its URL from product.getId(), and before the answer arrives product has probably not been filled in yet. An early tap therefore probably fails, or at least starts the share flow with nothing to share. I treat homeBanners == null as the sign that the detail has not arrived, because it is probably only set once the answer is handled. I re-request in onRestart rather than onStart or onResume so the first launch does not send a second request. The null check also means a page that already loaded is not fetched again on every return. Keeping the cancel in onStop is fine, since the retry covers it. Share simply returns early under the same condition.

The test has to reproduce the race deterministically. I build the activity with ieid 2 through Robolectric and take it through create, start and resume without letting the looper deliver the answer. A click on share at that point must start no activity. I then drive pause, stop, restart and resume and wait for the title to read 山水中堂, which proves the request was sent again and its answer rendered.